Java callers of our Kotlin extension helpers see them under auto-generated facade class names, not the intended `DataBindingExtension` and `CoreExtension`. The naming annotation sits on a single function instead of the file. Java code should reach every helper in each file through one consistently named facade class.

Right now `@JvmName("DataBindingExtension")` is attached to the `ObservableField<String>.getOrDef` overload, and its KDoc says this avoids a JVM signature clash with the other erased `getOrDef` overloads. That renames only that one method to `DataBindingExtension`. The file facade class, which holds `getViewModel` and the other helpers, keeps its default generated name. The core extensions file has the same mistake: `@JvmName("CoreExtension")` renames only `AppCompatActivity.toast`.

The intent was clearly a file-level facade name, so I'll move each annotation to a `@file:JvmName` before the `package` line and drop the misleading KDoc. I need to check that the `getOrDef` overloads still compile without the per-function rename. They take different receiver and parameter types, such as `String` versus `Int` for `def`, so their JVM signatures probably differ, but a build has to confirm it. Java callers that used the old method-level names or the default facade class name will break and must be updated. A test should check that Java can call `DataBindingExtension.getOrDef(...)` and `CoreExtension.toast(...)`.